In the study screen, the list of study items never appears if any of the five level requests fails. Only successful responses are counted toward the five, so one network error leaves the screen stuck. Reloading while earlier requests are still pending can also mix old and new replies into the count. The list should show once all five requests of the current load have finished, whether they succeeded or failed, and replies from a superseded load should be ignored.

Today the load resets `times` to 0, clears `buwei`, creates a fresh `mList`, and fires one `CharsetStringRequeset` per level. Only `onResponse` increments `times`. Going by the existing comment, the list is delivered when `times` reaches 5. `onErrorResponse` only shows a toast and dismisses the dialog, so a single failure means `times` never reaches 5 and the list is never delivered. A second problem is that `times` and `mList` are shared fields. If the load runs again before the earlier requests finish, stale callbacks bump the new counter and probably write into the new list.

I'll count failures too, and in the error path send the message when `times` hits 5. I'll also tag each load with a batch id, captured as a final local and compared against a `requestBatch` field, so callbacks from an old batch return early. I prefer that to cancelling requests through the Volley queue, because it needs no request tags and it covers callbacks that are already in flight. I'll update the comment to say failures count. A test should cover mixed success and failure still reaching delivery exactly once, and a reload mid-flight where the old responses change neither `times` nor the list.